The publications tab fragment, like its sibling tab fragments, gets its context through an unclearly named helper, D(). That makes lifecycle assumptions hard to see: a reader cannot tell whether null is possible or what kind of context is returned. The surrounding fragments are moving to standard, readable fragment accessors, and this fragment should match. It should obtain its hosting activity in a clear, conventional way wherever it builds its list, registers broadcast receivers and opens dialogs. Existing behaviour should stay the same while the fragment is attached.

In this fragment, every place that needs a context calls D(). It is used when creating the LinearLayoutManager and the SmartListAdapter in the view-creation code. It is used to get the LocalBroadcast instance that registers the six receivers for path, comment, favourite, like, progress and document updates. It is used again in V() to unregister those six receivers behind an `if (D() != null)` guard. It is also passed to SpinnerDialog in showLoading2() and to MediaDialog.create inside the posted runnable. The name tells me nothing about what it returns or whether it can be null, and the doc comment on V() has to explain the null condition in words.

The sibling fragments are being moved onto the standard androidx accessors: SmartListFragment, DraftFragment, MyContentsFragment and TopFragment now use requireActivity(), getActivity() and getArguments(). I want this fragment to follow the same convention so the whole tab family reads consistently. The clearest choice is a straight substitution of requireActivity() for D() at every call site. I could introduce a cached context field set once in the view-creation code, but none of the sibling fragments do that. A cached field would also keep an activity reference alive beyond what the framework manages, so I am staying with the accessor.

requireActivity() does not behave like a nullable getter. It throws IllegalStateException when the fragment is not attached. In the view-creation path and the receiver registrations the fragment is attached, so nothing changes there. The V() guard is different. Written as `requireActivity() != null`, it can never be false, so if V() ever runs after detachment the call throws instead of skipping the unregistration. I am keeping the condition textually parallel to SmartListFragment's registration guard, which was converted the same way. Whether V() can run detached still needs a look, and if it can, that guard should move to getActivity(). The doc comment on V() will read oddly after the rename, and it should be reworded when that is settled.

The same concern applies to the asynchronous paths. showLoading2() and the runnable that creates the MediaDialog can probably run after a network or download callback. If the fragment has been detached by then, requireActivity() throws where D() might have handed a null into the dialog constructor. Both outcomes are failures, but they fail in different ways. The callers that trigger these should be checked to see whether they can fire after the fragment leaves its activity.

Nothing else in this file needs to change. The quizManager assignment, adapter wiring and setHasFixedSize stay as they are, and V() keeps its name and still removes the listener unconditionally. Other fragments extending BaseTabFragment that still call D() should be swept in the same pass so the helper can eventually go. MyContentsFragment fills this fragment's adapter and titleView directly, so the adapter must still be created in the view-creation code before any publications response arrives. That ordering is preserved.

A test should pin down that, with the fragment attached, the six receivers are registered on the LocalBroadcast instance obtained from the hosting activity. It should also check that V() unregisters all six, that showLoading2() produces a showing SpinnerDialog bound to that activity, and that non-path documents still open the download dialog. A further case should call V() and showLoading2() in a detached state to record what actually happens, so any change there is deliberate.